The general helper module is hard to read and maintain. Many routines create throwaway objects that are never used, call Arrays.fill on empty arrays, or compute strings that are then discarded. Android flags, SDK levels, colours and touch actions appear as bare numbers with side comments explaining them. I want this noise gone and the numbers replaced by the platform's named values, so the code says what it means. Behaviour must not change: every helper should return the same results and pass the same values to Android as it does today.

Many helpers here start with a bare constructor call whose result is thrown away. Examples are `new Phone()` before the static `Phone.getSdkVersion()`, `new List()` before `GetInstalledPackages()` returns its own list, `new File.InputStreamWrapper()` before `File.OpenInput`, and `new Phone.PhoneIntents()` at the top of `_openbrowser`, `_playaudio` and `_playvideo`. `_countfields`, `_getfield` and the permissions helper call `Arrays.fill(new String[0], "")`, which fills an empty array that nothing ever reads. In the network routine one line computes `BA.NumberToString(... entry.indexOf(":::", 2) ... + 4.0)` and drops the result. The toast code stores `signalText` only to use it once. All of this is statement-level noise. Nothing references those values, so removing them should not change what any method returns.

The one thing I have to confirm is that those wrapper constructors have no side effects. I expect Phone, List, LayoutValues, BitmapWrapper, the stream wrappers, ConcreteViewWrapper and PhoneIntents to be plain holders, but I will check the library before deleting the calls. `new List().Initialize()` in `_deletefolder` sets up a list nobody holds, so it goes too. The discarded `indexOf`/`parseDouble` expression cannot throw, because it parses a number that was just formatted, so dropping it cannot change which exceptions escape.

The second half is magic numbers. I could keep the literals and improve the comments, but the comments are already the only thing explaining them and they can drift. The framework constants are compile-time ints that get inlined, so swapping them in costs nothing at runtime and removes the comments. The mappings are:
- `View.OVER_SCROLL_NEVER` for 2
- `PackageManager.GET_PERMISSIONS` for 4096
- `RingtoneManager.TYPE_NOTIFICATION` for 2
- `Build.VERSION_CODES.GINGERBREAD` for 9 and `HONEYCOMB_MR1` for 12
- `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `_LANDSCAPE` for 1 and 0
- `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` for 0, 1 and 3

`Color.TRANSPARENT` replaces 0 in the QR code's `ReplaceColor` call. For white I will use `Common.Colors.White`, but I must verify it equals -1, since the old literal was -1. The comparisons stay as they are (`< 9` becomes `< GINGERBREAD`), so the boundary conditions are identical.

I will use fully qualified names for the few classes the file may not import yet, rather than adding imports I am not sure about. View and MotionEvent are already in use in the touch listener. Once the `Arrays.fill` calls are gone, `java.util.Arrays` may become an unused import. I will check whether anything else uses it and drop the import if not.

No other file should need to change. The public signatures stay the same, and `_setorientationbyscreen` still casts to short before calling `_setscreenorientation`.

For tests, the goal is to prove nothing moved:
- `_countfields` and `_getfield` return the same counts and fields for ordinary inputs, backslash separators and empty inputs.
- `_setorientationbyscreen` still requests portrait below a 7-inch approximate size and landscape otherwise.
- `_createqrcodebytes` produces byte-identical output for a fixed string.
- `_hasvibrator` still returns true below API 12.
- The scroll touch listener still toggles parent intercept on down, up and cancel.